Several listener callbacks in TopBar still have the meaningless parameter name paramView. Similar handlers elsewhere in the app use arg0, arg1 and so on. This makes the handlers harder to read and inconsistent with Android's usual names. The parameters should get conventional, descriptive names, and behaviour should not change at all.

In TopBar, two anonymous View.OnClickListener implementations declare onClick(View paramView): one on iv and one on btHome. Neither body seems to use the parameter. Both branch only on whether activity.getClass().toString() ends with "PanelActivity". The name tells a reader nothing. Sibling code has the same problem: SysSetActivity's group, child, spinner and adapter callbacks use arg0 through arg4, and FlipperHelper.onDown takes arg0. I am renaming all of them together so the codebase reads the same everywhere. Here I use v, the name Android's own OnClickListener signature uses.

This is purely a rename. The parameter is local to each override, so no callers change. I still check that each body never refers to paramView, and that no inner local or field called v would shadow or clash with it. Overriding resolution does not depend on parameter names, so a clean compile is the real test. Existing click behaviour should stay identical.